In the downloads list, long-pressing a row selects it and enters selection mode, but the press is not marked as handled. A normal click can then follow on the same row. A long press should only select, with no extra click behaviour afterward.

The long-click listener on each downloads row reads the position from the view's tag, marks the item selected and sets longPressed. It then calls changeHeaderListener.setHeaderState() and notifyDataSetChanged() so the title colours follow the selection. At the end it returns false. On Android, returning false from onLongClick tells the framework the long press was not consumed. The framework can then also deliver a click when the finger lifts, so the row's setOnClickListener handler may run right after selection is entered. That handler probably toggles selection or opens the item, which undoes or clashes with what the long press just did.

The fix is to return true, and to update the comment that explains the return value. I prefer this to guarding the click handler with the longPressed flag: the click handler probably relies on that flag during selection mode, and consuming the event is the standard contract. No other file needs changes. A test should long-press a row and check that it stays selected, the header changes state, and the click handler does not fire for that gesture.